The "my condo tours" list screen needs to build cleanly against the project's current SDK and router setup, as the sibling list screens are being brought over too. Its view lookups assign untyped results straight to typed fields, and its empty-state tap uses an unclear single-letter router call chain. The screen must keep working the same way: tapping the empty layout still opens the general tour list, tagged with referer_m "wdkftlb".

Today onCreate assigns findViewById results directly to recyclerView, emptyLayout, msgTip1 and msgTip2. That only compiles if findViewById is generic, which the SDK level we build against probably does not provide. So I'll add explicit casts: SwipeRefreshRecyclerView, LinearLayout, and TextView for the two tips. These have to match what the layout actually declares, so I still need to check the XML for each id. A wrong cast would compile and then fail at runtime. The empty layout's click handler calls com.alibaba.android.arouter.a.a.a().a(...).a(...).j(). I can't tell from those names which overload is in use, so I'll rewrite it against the documented launcher API: ARouter.getInstance().build(path).withString("referer_m", "wdkftlb").navigation().

The value is a plain String, so withString keeps the same extra type. Picking a different typed setter could change how the destination reads it. The path "/view/watchHouseListView" and the CrashTrail call stay as they are. The same sweep is being done in EsfBaobeiListActivity and LouPanCondoTourListActivity, and I'll match their style. A test should confirm that the four views resolve to the expected types. It should also confirm that tapping the empty layout navigates to "/view/watchHouseListView" with referer_m equal to "wdkftlb".